The index list crashes or shows the wrong header when the header row is created. The header layout gets inflated and then thrown away, and a header holder that may never have been set is returned. The header row should display its inflated layout reliably.

Right now, when onCreateViewHolder gets TYPE_HEADER, it inflates fragment_index_header and does nothing with the view. It then returns headerViewHolder. That is a lateinit, so unless something else assigned it first, reading it throws. Even when it was assigned, the holder it returns does not wrap the view that was just inflated for this parent. The content branch already does the right thing by building a MovieViewHolder around its inflated view and storing it in contentViewHolder. The header branch should work the same way.

I'll wrap the inflated header view in an anonymous RecyclerView.ViewHolder, assign it to headerViewHolder, and return it. That keeps the field usable by other code that probably reads it, for example in onBindViewHolder, which still needs a check. A dedicated holder class isn't needed because the header has no bound fields here. A test should create a TYPE_HEADER holder on a fresh adapter, confirm it doesn't throw, and confirm its itemView is the inflated header layout.